When a user changes their weight on the profile metric screen, the new value is saved to the account but never reaches Google Fit, even when Fit is bound. The weight in Fit should follow weight edits made on every profile screen, so the two stay consistent.

Right now ProfileDetailMetricActivity compares the chosen value, in the unit policy, against the weight already on accountInfo. If they differ, it calls accountInfo.setWeight with the converted value, refreshes the view and marks the account changed. Google Fit is never told. The other edit paths, ProfileDetailActivity and HealthInfoPresenter's onWeightSelected, need the same fix, and I'm making them together. The sync helper GoogleFitSync.saveFitValue already exists, and the upload test calls it with "weight" and a float.

I'll call it right after setWeight, passing Float.parseFloat(accountInfo.getWeight()). Reading the stored value back means Fit gets whatever toWeight produced, which is probably kilograms, rather than the raw picker number. That needs a check. The call only happens when the value actually changes. Fit's calls wait for their answer, so GoogleFitManager.saveValue moves onto the health worker handler instead of running on the UI thread. Tests should idle that looper and then assert that Fit's history holds the edited weight once Fit is bound, and that nothing is written while it is unbound.